The ActivityEditorScreen object in app.rallevo.ui2 has become one huge wrapper around many unrelated helpers, split across many files. It should be turned into ordinary top-level package functions. Callers, including the reminder notifier, should reach helpers like toDisplayMode directly, so the code is easier to navigate and maintain. Java-facing naming should stay stable.

The reminder notifier imports ActivityEditorScreen and calls ActivityEditorScreen.toDisplayMode(alarm.kind). It uses the resulting display mode to decide whether the alarm's channel is among the enabled channels, and it returns false without posting when it is not. Once the object wrapper goes away and its members become top-level declarations in app.rallevo.ui2, that qualified call no longer resolves. The files involved carry @file:JvmName("ActivityEditorScreen") with @file:JvmMultifileClass, so the JVM facade name stays the same for Java callers. Kotlin callers, though, have to import the functions directly. Here that means importing app.rallevo.ui2.toDisplayMode. Since toDisplayMode now reads as an extension on the alarm kind, I call it as alarm.kind.toDisplayMode().

I could simply keep a thin object that delegates to the new functions. That would leave the indirection in place, which is the thing I'm trying to remove. The mapping itself and the early return on disabled channels stay as they are. Other Kotlin callers need the same import fix, for example the glance widget's formatItem and getSummaryTitle. A test should pin that each alarm kind still maps to the same display mode. It should also confirm that a disabled channel still suppresses posting.